The task list loader no longer builds against the current data model. The execute-state records and the sorted brief list now expose their values under different property names, and the loader still reads the old ones, so the project fails to compile. The loader should read the model's current names and keep behaving exactly as before. That means the same matching of states to library tasks, the same first-state-per-id deduplication, and the same progress percentage and last-update time on each brief. Finished, in-progress and taken lists should look the same to users.

Today the loader reads `id`, `status`, `executedRegions`, `sectionCount` and `updatedTime` from each `ExecuteState`. It walks `fullList` on the `PaintingTaskBriefList` it gets from `PaintingTaskHelper.retrieveSortedTaskBriefs()`. The model now names these `idText`, `statusText`, `executedRegionsText`, `sectionCountValue` and `updatedTimeValue`, and the brief list exposes `colorList`. Every one of those old reads is now a compile error. The neighbouring task-list resource and resource manager are moving to the same names, including `secondsValue`, `lockColorValue`, `taskTypeValue` and `animGifUrl`, so the loader has to follow suit.

I'm doing a straight rename rather than adding compatibility getters with the old names on the model. Aliases would leave two names for each value and hide which one callers should use, and the other call sites are already switching. The one place I can't treat as purely mechanical is `fullList` to `colorList`. The loader iterates that list in three spots: building the execute-state join, looking up a brief by id to update it in the live data, and building `taskLibMap` for the taken list. I need to confirm in the model that `colorList` holds the same set and order as the old full list. If it is a narrower subset, tasks could quietly drop out of the lists. I'll check that before relying on it.

The logic around these reads stays exactly as it is. States are keyed by id into a `HashMap`, and library tasks with no state are skipped. `ExecuteStatus.valueOf` is still called on the status text, so an unknown string still throws. When the mode is 0 and the status is `Processing`, the empty-string check still comes before the split, because splitting an empty string yields one element. The guard `sectionCountValue > 0 && regions.size <= sectionCountValue` still prevents division by zero and keeps the value at most 100. Integer division that lands on 0 is still raised to 1. The deduplication helper still keeps the first state per id through `set.add`. The taken list still follows execute-state order, filters on `taskIdTakenList.containsKey`, and skips ids missing from the library.

The edge cases are the same as before the rename. An empty regions string leaves the brief untouched. A section count of 0 or below leaves it untouched. A region count above the section count leaves it untouched. A single region out of many sections shows 1 percent. A null `brief` in the taken path is guarded separately for status, update time and percentage. None of these conditions change, but I'll reread each renamed comparison carefully so that no operand gets swapped during the edit.

Beyond this file, I should search the project for any remaining reads of the old `ExecuteState` names and of `fullList`. In the task-list resource, `ExecuteStatus.valueOf(state.status)` still reads `status` while its neighbours use the new names. Whether that still compiles depends on what `ExecuteState` exposes now, so it needs a look. The live-data lookup in this file also has to agree with the list the initial load used. Otherwise an id found at load time could be missed when the brief is later updated by id.

A test should pin the observable behaviour. For a processing state with regions "1,2,3" and 8 sections, the percentage should be 37. One region out of 200 should give 1. More regions than sections, or 0 sections, should leave the percentage and update time unset. Duplicate states for one id should keep the first. States whose id is missing from the library should be skipped in the taken list. The library list the loader iterates should contain every task that previously came from `fullList`.